Checking for updates from the About entry in settings needs to work against whichever server the app is configured for. Today the update check resolves links and images in the release description against a fixed base address rather than the configured server. It also relies on an older loading-dialog helper, login redirect and button names that no longer match the rest of the app. The wanted outcome: a toast when the app is up to date, or a dialog with the new version's description that resolves correctly. Its update button opens the download, and cancel closes it. A stale session goes to login, and the loading indicator always closes.

The handler for the update-check response currently loads the version description into the dialog's WebView with ApiUrls.BASE_URL as the base. Relative links and images in that description therefore point at a fixed address instead of the server that ApiUrls.initUrls sets up from serverUrl. The handler's finish and failure callbacks close the spinner through LoadingDialog2.dismiss(). Probably that is not the loading dialog that CommonUtils shows elsewhere, so the spinner can stay up. A stale session (code "E03000") goes through LoginRedirect.toLogin, while other handlers, such as the new settings session handler, use LoginRedirect.redirect.

I'll use ApiUrls.serverUrl as the base and switch both dismiss calls to CommonUtils.dismissDialog(). The session code will go through LoginRedirect.redirect. I'm not building a separate base constant for the WebView, because serverUrl is already the single source every other URL is derived from.

The update dialog's click wiring also needs care. The generic confirm dialog used by the metric and language screens now exposes titleView, confirmView and cancelView. The update dialog is its own class, with updateButton and cancelButton. So the handler attaches OpenUrlClickListener to updateButton, which keeps the JSON so it can read "url" on click, and DismissClickListener to cancelButton. The open-URL listener should close activity.updateDialog rather than a field named dialog, and I still need to check that the field is really named that on the activity. The failure path keeps its network_connect_fail toast. The "E" branch still shows the server's message.

A test should drive the About entry twice. With the current version, it should see the up-to-date toast. After raising the server's versionCode and setting a versionUrl, it should check that the dialog appears, that the update button starts a view intent for that URL, and that the dialog closes afterwards.